The hand-written query classes, such as LoyaltyPointsBalancesQuery, have Data types that only implement the generic operation data marker. They also provide no root field description. The Apollo runtime needs both so these queries can be treated as proper queries, for example for normalized caching and field-based processing. Every query class should satisfy that contract consistently.

LoyaltyPointsBalancesQuery currently declares its Data class as com.apollographql.apollo3.api.Operation.Data. That is the generic marker, not the query-specific one. The class overrides adapter() to return LoyaltyPointsBalancesAdapter.obj(false), but it has no rootField(). The runtime probably expects a Query to expose its root CompiledField and to have Data typed as Query.Data. Without that, the class is incomplete for anything that walks the selection tree or the cache.

I'll make Data extend Query.Data and add rootField(). It returns a CompiledField built with the name "data" and an ObjectType named "Query", which needs imports for Query, ObjectType and CompiledField. This is a minimal root with no child selections. Generating the full selection sets by hand would be heavy and would duplicate the custom adapters. I'm applying the same one-liner to the other hand-written query classes for consistency. The project still needs a compile check, and a test should confirm that rootField() reports the name "data" and the type "Query".